CongratulationScreenActivity no longer compiles against the updated base activity, storage and analytics APIs. It should build again, report its analytics page the same way as the other screens, read the stored profile name, and send the profile id with its page view.

The activity is out of step with the shared APIs it uses. It overrides getAnalyticPage() as a function, while other activities such as SetUpDateActivity and MeetingRequestsActivity now override an analyticPage property with a getter. It reads the name through userStorage.getMyProfilePrefs(), and it builds AnalyticEvent.PageView with a targetProfileId argument. I'll follow the new API in each place. analyticPage becomes an overriding property that still returns AnalyticsScreen.WelcomePackageCongratulations. The name lookup moves to getMyProfile(), keeping the same ?.profile?.name?.capitalize() chain. The page view passes the id as extraId.

Behaviour should stay the same. When there is no stored profile or name, the title still gets an empty suffix instead of ", name". The id is still sent only when profileId > 0L, otherwise null. A test should confirm the page-view event carries WelcomePackageCongratulations with the id only for positive values, and that the title has no name suffix when no profile is stored.